The data-binding classes compare variable and field ids against hard-coded integers: 2 for the view model and 0 for a changed ObservableField. If the generated BR id table is renumbered, setViewModel is silently skipped and observable changes stop triggering rebinds. The ids should follow BR, so bindings stay correct whenever new bindable properties are added.

At the moment ActivityPopularContentBinding.setVariable switches on the literal 2 to call setViewModel. onChangeIsDataLoading treats field id 0 as "the ObservableField changed" and sets dirty bit 0x1. Both numbers are only coincidental copies of the project's BR ids. Adding any bindable name that sorts before viewModel would shift that id. setVariable would then return false for the real view model, and nothing would be bound. Referencing BR.viewModel and BR._all directly, through an import of com.test.quotegenerator.BR, ties the switch to the generated constants. Because those are compile-time constants, they remain valid switch labels.

The other binding classes have the same pattern: ActivityQuizListBinding, FragmentQuoteEndBinding, FragmentSlidingMenuBinding and probably more. They all need the same treatment, and their comments should be updated to name BR._all rather than 0. The dirty-flag bits are local bit positions, not BR ids, so they stay as they are. A test should call setVariable(BR.viewModel, …) and check that it returns true. It should also set the ObservableField and check that a rebind is requested.